The data-binding classes for the app bar detail layout, like several sibling binding classes, do not line up with the real androidx.databinding API. Their constructors take a component type named `iv`, whose purpose is unclear, and their field-change override is a two-argument method named `a`. The classes need to build against the real androidx library, so that the detail app bar's accept and refuse buttons and its other views bind correctly.

AppBarDetailBinding currently declares both constructors with a component parameter of type `iv` and passes that value to ViewDataBinding.mapBindings and to the superclass. It also overrides `a(int, int)` and always returns false. ViewDataBinding's field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), and its binding component type is DataBindingComponent. So the `@Override` on `a` probably does not match anything in the real superclass, and `iv` is unlikely to be accepted where mapBindings expects a DataBindingComponent. I will retype both constructors to DataBindingComponent, import it, and rename the override to onFieldChange with the three-argument signature. The body keeps returning false because this layout observes nothing.

I am choosing the real library signatures over keeping a local shim type, because the other bindings get the same treatment. SpacerBinding, CardBinding and TextItemBinding move from BindingComponent to DataBindingComponent. DimensionBindingImpl switches to IncludedLayouts and mapBindings. TextItemBinding replaces `a(brick)` with updateRegistration(0, brick). The bindings[] index mapping and the eight mapped slots stay as they are. Still to check are AppBarDetailBaseBinding's constructor parameter type and any remaining callers that pass `iv`. A test should inflate the layout through DataBindingUtil. It should check that the accept and refuse views are bound and that onFieldChange returns false.